Error toasts across the app are raised through two terse, unclear ToastUtils entry points: `u` for string resources and `w` for raw messages. The base view model and LaunchUtils use both, and so do many screens that observe `errorData`. The wanted outcome is for every error toast to go through the common `showShort` call instead. Each error code should keep its current text, so readers and future callers see one obvious, consistent way to show a short toast.

In BaseAndroidViewModel, both request-handling paths check that `error == null` and then switch on `handleException.errorCode`. Codes -100 through -103 map to fixed string resources (network_anomaly, data_exception, connection_timeout, connection_error) and go through `ToastUtils.u`. Code -104 shows `handleException.errorMessage` through `ToastUtils.w`. Any other code shows no toast, but the exception is still posted to `errorData`. The two helper names say nothing about what they do. I want every call site on `showShort`, which presumably has overloads for a resource id and for a string, and the resource overload still needs a check.

I'm keeping the `when` structure, the code-to-message mapping and the `postValue` exactly as they are. Only the toast call changes, so behaviour stays the same apart from whatever duration `showShort` uses, which I should compare with what `u`/`w` did. I could wrap this in a local helper, but the duplicated blocks in this file and in LaunchUtils would then still differ from the screens. A direct rename keeps things uniform. The same swap is needed in LaunchUtils and in every activity and fragment observer that currently calls `ToastUtils.w(it.errorMessage)`. After that, a search for leftover `ToastUtils.u`/`ToastUtils.w` should come back empty. A test should pin down that each code -100 through -104 produces the same text as before and that unknown codes still produce no toast while still reaching `errorData`.